The data-binding implementation classes identify layout variables by bare integer literals, for example 30, 31 and 29 in the everybody-search activity binding. Those numbers only hold as long as the set of binding variable names in the app stays unchanged. Adding or renaming a variable anywhere can shift them, and bindings would then silently ignore setVariable calls or notify the wrong property. The variable ids should instead follow the app's binding resource identifiers by name, so they stay correct as layouts change.

Right now ActivityEverybodySearchBindingImpl.setVariable compares the incoming variableId against the literals 30, 31 and 29 to route to setClickProxy, setViewModel and setAdapter. The three setters call notifyPropertyChanged with the same literals. The numbers match positions in the app's BR class only by coincidence of the current variable set. Any new variable sorted before "everyBody…" probably shifts them. setVariable would then return false or cast the wrong object. An unexpected cast like that could throw a ClassCastException at runtime, far from the layout edit that caused it.

My plan is to import com.elrodex.unisearch.BR and use BR.everyBodyClick, BR.everyBodyViewModel and BR.everyBodyAdapter in both places. I am not keeping the literals in a private constant table in this class. That would still duplicate BR and go stale the same way. Referencing BR lets the compiler keep the ids in sync, and a missing name fails the build instead of misbehaving. The dirty-flag bits (0x4, 0x8, 0x10) are local to this class and stay as they are.

The same pattern needs applying to every other binding impl in the package: the item, web, VIP and include-title bindings. Each has its own literals, such as 40 for homeBean, 7 for bean and 69 and 68 for webVM and webClick. Shared names like bean must resolve to the same BR field everywhere. A test should set each variable through setVariable using the BR constant. It should assert that the call returns true and that the typed field is populated. It should also check that an unknown id returns false.